The notification listener service runs its coroutines, including the logging collector, on a scope that nothing ever cancels. When the system destroys the service, that work keeps running. The service's coroutines should end with the service, so no stale collector lingers.

Right now NotificationListener implements CoroutineScope with a coroutineContext that is just Dispatchers.IO. There is no Job in it, so anything started with launchIn(this), such as the collector on notificationChannel, has no parent that can be cancelled. The service has no onDestroy, and nothing stops those coroutines when the system unbinds and destroys the listener. A later instance then gets its own collector while the old one can stay alive.

I'm adding a SupervisorJob as a field and returning Dispatchers.IO + job from the getter. Then onDestroy cancels the job before calling super. I prefer a SupervisorJob to a plain Job so that one failing child does not tear down the others while the service is alive. The property initialisers that call launchIn rely on coroutineContext being a getter, as the existing comment explains. That means the job field has to be declared above them so it is initialised before the first launch.

A test should check that after onDestroy the scope's job is cancelled and posting to the flow no longer reaches the collector. CallScreeningListener has the same pattern with a bare Dispatchers.IO and probably needs a look too.